In the folder picker for adding materials to a course, going back to the top level, for example by pull-to-refresh, hides the breadcrumb but leaves the folders entered earlier in it. When I then open a different folder, the breadcrumb shows the old path with the new folder added to the end. Returning to the top should start a clean path, so that the breadcrumb shows only where I actually am.

In SelectableDirFragment, the "dirs" RecyclerView is a horizontal breadcrumb backed by a DirNameAdapter, which is built with the root name and rootId. When fatherNodeId is posted back to rootId, the observer only sets the breadcrumb to GONE. The adapter's orientList keeps every folder entered below the root. Opening another folder afterwards probably appends to that stale list, so the path becomes a mix of the old and new folders. The fix belongs in that same rootId branch: cut orientList back to its first entry, the root, and call format() so the adapter refreshes. I handle it there, not in the refresh listener, because any route back to the root goes through that post, and keeping the root entry means the breadcrumb still works as a way back the next time it appears. The comment above the refresh listener in initViewModel also gets the order wrong. The listener set later in initView replaces it, so a pull-to-refresh returns to the root rather than reloading the current node. I correct that comment and the breadcrumb comment to match.

The test enters a folder, then pulls down on sr_refresh and waits until the top level shows "石膏与透视" and "音视频". It then taps the second row and waits until 音视频 has loaded resources and no subfolders. Finally it asserts that the breadcrumb entries after the root are exactly ["音视频"].